Typeface helpers are split across two utility classes, AppUtils and AppUtils2. Some screens import one, some the other, and one imports both. That makes fonts harder to find and maintain. Every screen should get its typefaces from AppUtils alone, with no change to what they look like.

In VoiceRatesWebActivity, the header typeface comes from AppUtils2.getRegularTypeface and the back-arrow typeface from AppUtils2.getArrowTypeface. Many other screens do the same thing, including ShoppingActivity, SendMoneyActivity, FontsizeActivity, LanguageSupportActivity, HelpScreenActivity and HelpTwoFragment. ViewMyPromotionsActivity imports AppUtils for some calls and AppUtils2 for its typefaces. The fix is to point every caller at AppUtils and keep the same method names. Call sites don't change otherwise, and the screens behave the same.

This only compiles if AppUtils provides every helper these callers use: getRegularTypeface, getArrowTypeface, getHeaderTypeface, getIconTypeface, getTitleTypeface, getListItemTypeface, getButtonTypeface, getTypeface and loadFonts. That still needs checking in AppUtils itself. Each one should load the same font asset as its AppUtils2 counterpart, or the screens will quietly change their look. Other callers may also need switching. Once nothing refers to AppUtils2, it can probably be deleted. A build, plus a visual check that the headers and back arrows render in the same fonts, should confirm it.